The bottom-sheet search loader for the fare map does not match the view model and location state it depends on. It calls members named savedInstanceSource and getGoogleLocationListUseCase, and copies state fields called query and list. It should work against the current names so that the expanded-location search compiles and fills in its results again.

This loader takes the fare view model as `fare`. It reads saved instance data and throws IllegalStateException if there is none. It takes the country code of the first service region, which may be null. It casts the bottom-sheet value to ExpandedLocation. With no query it clears the query and results. With a query it fetches Google locations and stores them.

The names it uses have drifted. FareMapViewModel now exposes its use cases as internal properties called getSavedInstanceData and getGoogleLocationList. The ExpandedLocation fields are probably keyword and searchResultLocationList now, which I still need to confirm. I'll rename the calls and copy arguments and leave the logic alone. That includes the throw on missing data and the unsafe cast, so their behaviour stays as it is.

BookingRequestLoader gets the same kind of fix, calling requestBooking. A test should pin down three things. A null query clears both fields. A query stores the keyword together with the results fetched for the first region's country code. Missing saved data still throws.